The push request classes build their URLs and log messages with verbose, hand-rolled StringBuilder chains that are hard to read and maintain. Replace these with plain, readable string concatenation across the request classes, keeping the produced URLs and log text exactly the same.

In UserRegisterRequest, buildUrl wraps baseUrl in String.valueOf, feeds it into a new StringBuilder, appends "/ServiceInter/UserRegister?" and calls toString. parseResponse logs "str = " plus the response through the same kind of chain. Sibling requests such as SubscribeRequest, GetSubscribeRequest, GetAlarmDetailRequest, UserLoginRequest, DeviceClRequest, UserEnrollRequest and SubCancelRequest use the same pattern, so I am cleaning them all up together. Writing baseUrl + "/ServiceInter/UserRegister?" and "str = " + response produces the same strings, and the compiler handles concatenation efficiently, so there is nothing to gain from keeping the builder.

The one edge case is a null value. String.valueOf(null) yields "null", and so does + concatenation, so a null baseUrl or response still gives the same text. A test should assert that buildUrl returns the exact expected URL for a sample base, and ideally for a null base as well. While in SubCancelRequest, I can also drop the (Device) casts and the import that only they need, provided DeviceCache's list is typed so that get(i) already returns a Device. I still need to check that.